The mod settings integration tests have two gaps. First, nothing covers a regression in the HUD editor. When a user opens "HUD Konumunu Düzenle" from a mod's gear page, changes a gauge (for example scrolls to enlarge the FPS gauge), presses "Kaydet" and returns, pressing Escape should go straight back to the mod settings screen without an unsaved-changes warning. Second, the marker-key test waits a fixed half second for the post-login splash to fade off the HUD. That wait is slow and flaky. It should wait on what is actually drawn.

In ModAyarlariIT the tests run in a fixed @Order sequence. Test 4 ends with tikla("Tümü"). Test 5 checks the "SUNUCU KAPATTI" label. After that come the profile test and two marker tests. Nothing exercises the HUD editor's round trip. I want a test that opens the FPS mod's gear with disli("FPS") and clicks "HUD Konumunu Düzenle". It then finds the on-screen text ending in " FPS", moves the mouse to its centre with orta, scrolls one notch so the gauge scales up, and clicks "Kaydet". After that, one "tus ESCAPE" must land on ModSettingsScreen. If a warning dialog appeared instead, the screen type would differ and the assertion would fail. That is exactly the regression to pin down.

The new test goes at order 5, right after the "Tümü" test, so the FPS card should still be findable. The later tests each shift by one, from 6 through 9. Orders only define sequence, so renumbering is the cleanest way to keep each test starting from the state the one before it leaves.

In isaretTusuBulunduguYereIsaretKoyar, the code currently sleeps 500 ms and then runs "kare 1". The splash fades by wall clock, not by frames, so a fixed sleep is either wasteful or too short on a slow machine. TestOyunu is gaining kareler(BooleanSupplier), which keeps stepping frames until a condition holds or two seconds pass. ModlarIT already uses it for the crosshair pixel. Here the natural condition is haritaNoktasi() > 0. A map dot showing means the HUD is drawn without the splash over it. The test then reads once = haritaNoktasi() as before.

One edge case: kareler gives up silently after two seconds. If the HUD never appears, the later assertions on the marker count will still fail, so nothing is masked. The condition needs at least one dot on the map before the marker is placed. I expect this holds because the player is shown, but it is worth confirming. If not, the wait simply times out and the test still measures the difference in dots. With the sleep gone, the method no longer needs the pause, though it still declares throws Exception.